The advanced filter sheet has fallen out of step with its layout binding and its view model. The binding now expects the fragment and the filter view model under different variable names and reads the fragment's view model and analytics as properties. The view model's event streams and its saved-filter path have also moved. The sheet needs to build, show its rows, close and redraw on the right events, and keep the user's current filters when it is dismissed. Dismissing should store the filters the same way the Apply button does, so both paths leave the same result.

Today the fragment builds LCAdvancedFilterViewModel through the project's own generic viewModelFactory helper. It keeps the view model private and inflates AdvancedFilterBinding with only the inflater. It hands itself and the view model to the binding as fragment and viewModel. It subscribes to viewState.close and viewState.notify. On dismiss it saves by pushing mapped filters into viewModel.parameters.lc.advancedFilters. The binding no longer agrees with this. Its click handlers treat the variable called viewModel as the AdvancedFilterFragment and read jViewModel.viewModel and jViewModel.analytics as plain properties. Apply stores into args.lc.filters using currentFilters(). So the fragment has to put itself into the binding's viewModel slot and the filter view model into filterState. It also has to make viewModel at least internal so the generated code can reach it.

For the factory I use the androidx lifecycle viewModelFactory with an initializer block rather than the local helper. It does the same job and keeps the lazy, first-access construction that the comment describes. The cast of vmFactory to AdvancedFilterComponent still throws if the host supplies something else, and that behaviour is intended. I also pass the container and false to inflate. A dialog's root otherwise loses its layout params, which probably matters for a bottom-sliding sheet.

The subscriptions move to viewState.closeTrigger and viewState.updateTrigger. These are the names the state type now exposes, as far as I can tell. I still need to check that the view model's closeEvent and toggleSelection relays really feed those two streams. They still end in onStop, so close and redraw events are ignored while the sheet is stopped. Redrawing stays a blunt notifyDataSetChanged. The dismiss override now writes viewModel.args.lc.filters from currentFilters(), matching what Apply does. That needs args on LCAdvancedFilterViewModel to be public and currentFilters() to exist there. On the Apply path the filters get stored twice, once in the click handler and again in dismiss after the close event. It is the same value both times, so that is harmless.

A test should open the sheet with known args, change a row, and dismiss without Apply. It should then check that args.lc.filters holds the shown selection. Tapping Apply should store the same value and close the sheet. Reset should change the shown rows without storing anything or closing. A toggle should trigger a redraw while the sheet is started, and no close or redraw should happen after onStop.